In the invoice converter screen, tapping any captured photo thumbnail opens the popup for the most recent capture, not the photo that was tapped. Each thumbnail should open its own image, so users can check the pages they captured before converting.

In ConverterActivityInvoice, after a camera capture the code adds an ImageView to layoutCam and sets a click listener. That listener calls showpopup(bitmap). The anonymous class reads bitmap when the click happens, not when the listener is created. It is probably the activity field, which gets overwritten on every capture, so every older thumbnail ends up showing the latest bitmap. The Toast still shows the right Img id, because that value is captured into a final local.

The simplest fix is to treat the bitmap the same way: copy it into a final local, thumbnail, right where the listener is built, and pass that to showpopup. I could look the image up again from imagesEncodedListCapture by index. That list holds file paths, though, so it would mean decoding each file again on every tap. The sibling manual converter activity has the same pattern and needs the same change. A test should capture two images, tap the first thumbnail, and check that the popup gets the first bitmap.